The activity code is full of redundant casts on view lookups, such as wrapping findViewById results in ImageView or Button casts just to attach a click listener, or casting a dialog lookup to Button when assigning it to a Button variable. These casts are noise, trigger lint warnings about redundant casts, and keep otherwise-unused imports alive. The code should read cleanly with the same behaviour.

In Addstat, _INIT_UI_BUTTONS casts findViewById for imbBack to ImageView and for bu_GO and bu_keyboard to Button, only to call setOnClickListener. That method lives on View, so the cast adds nothing. In the not-found dialog, the cast of dialog.findViewById(R.id.bu_OK) to Button is also redundant, because findViewById is generic and infers Button from the assignment target. The casts probably date from before findViewById became generic in the support library version now in use. With the ImageView cast gone, the ImageView import is unused and goes too. Button stays imported because wbu_OK is still declared as a Button.

I'm removing the casts rather than adding typed fields, because nothing needs the concrete type beyond the listener call. The same cleanup applies in About, MainActivity, and the station-entry activity, so the project reads consistently. MainActivity still declares ImageView variables, so its import probably stays there. There is no behaviour change, and a mistyped id would still fail the same way at runtime. A test should just confirm the project compiles and that the back, GO, keyboard and dialog OK buttons still respond to clicks.